Destination rows for email, fax and FTP scan targets are written to the device as one "KEY=value;" string. A value holding ';', such as a Name like "Scans;SERVER=10.0.0.9", ends the value early, and its rest is read as further keys. Such values should be refused with an exceptionText before anything is written, on both add and modify.

Today the email, fax and FTP proxies build the row by concatenating the raw values with "KEY=" prefixes and ';' separators. They send it through set() after a duplicate-Name check through rowExists(). Nothing is escaped, so a ';' inside any field, including a password, starts a new key on the device. The caller can end up setting something like SERVER. Escaping would need the device and get()'s parser to agree on an escape form, and I can't count on that. So I refuse instead. A shared static helper in the abstract base walks every child of the parameters element and reports whether any stringValue contains ';'. '=' stays allowed, because it only affects splitting within a value.

Each add() checks first and returns exceptionText "';' not allowed" without calling rowExists or set(). Each modify checks after the Name-not-found and duplicate checks. It has to run before the old row is removed, so a refused modify never deletes the existing row. A test should give an FTP add a Name of "Scans;SERVER=10.0.0.9" and expect that exceptionText back.